Deleting a note also deletes the voice recordings of other notes whose ID starts with the deleted note's ID. For example, deleting note "n1" wipes the audio of note "n12". Only the deleted note's own recordings should be removed, so that other notes do not silently lose their audio.

In NoteRepository, deleting a note's files lists everything in RecorderPaths.getAudioDir() and removes every file whose name starts with noteId. Recordings appear to be named as the note ID, an underscore, then a suffix, as in "n1_1.m4a". A plain prefix check therefore also matches "n12_1.m4a" when noteId is "n1". The fix is to match on noteId followed by "_". That keeps the file scan but makes the separator part of the match, so one ID can no longer be a prefix of another's filenames. A file named exactly after the ID with no underscore would no longer be removed. I probably need to check that nothing writes audio under that form.

The test belongs next to the recorder note tests. It writes "n1_1.m4a" and "n12_1.m4a" into the audio directory, calls deleteNoteFiles("n1") on a NoteRepository built from the Robolectric application, and asserts that the first file is gone and the second still exists. Checking both files catches over-deletion and also a fix that deletes nothing.